The captured fields of the home screen's session-action lambda classes carry generic or misleading names. In the rename dialog's field handler, `name` and `onValueChange` actually hold the title-required message and the save callback. Rename these fields so they say what they hold, keeping behaviour unchanged.

HomeSessionActionsLambda17 is a Function0 holder. It captures `enabled`, `session`, a String called `name`, a callback `onValueChange`, and two MutableStates. Its `invoke` forwards all of them to `homeSessionActionsLambda17`. Next to `nameState`, the name `name` reads like the session's name, but the value is really the "title required" text used when validation fails. Likewise `onValueChange` is really the save callback. I'm calling them `titleRequired` and `onSave`.

I'm only renaming the constructor properties and their uses in `invoke`. The order and types stay the same, so callers passing arguments by position are unaffected. Anyone passing them by name would break, which still needs a check. The sibling classes Lambda15, Lambda16 and Lambda10 need the same renames so the dialog's lambdas agree with each other. No behaviour changes. A test only needs to confirm that `invoke` still forwards each captured value to the top-level function in the same position.